Resetting the filter drawer in InfoActivity crashes when the province list or the type list is still empty, for example if reset runs before the filter data has loaded. Reset should work safely whatever is loaded: clear every selection and mark "全部" only in lists that have entries.

Right now initOnDrawableLayout clears the selected flag on every entry of provinceList and typeList. It then calls get(0).setSelected(true) on each list without checking it. The doc comment assumes both lists already start with their "全部" entry. If either list is empty, for instance because the data request has not returned or has failed, get(0) probably throws an IndexOutOfBoundsException and the activity crashes. The clearing loops already cope with an empty list. Only the index-0 access does not.

I am guarding each get(0) with an isEmpty check and leaving the rest alone. Both adapters are still notified, and typeCode and proCode are still emptied, so the reset stays complete. I am also changing the comment so it no longer promises the lists are filled. A test should call initOnDrawableLayout with empty lists and expect no exception, and call it with filled lists and expect only index 0 to be selected.